The landing screen's location tracking starts a new location provider on every call and never stops any of them. Old providers keep delivering fixes and errors after the view is gone, and repeated calls stack up. This leaks work and can touch resources or the error dialog of a destroyed view. Only one tracker should be active at a time, and it should stop when the view is destroyed.

Right now `startLocationTracking` builds a `LocationProvider`, subscribes to `locationSubject` and `errorSubject` with bare `subscribe()` calls that discard their disposables, and calls `start(requireActivity())`. The fragment keeps no reference to the provider, so nothing can ever stop it. Each call adds another live provider with its own subscriptions. These keep calling `updateStoreDistances` and `resources.getString` for the snackbar even after the view is torn down.

I'll keep the provider in a nullable field. Before creating a new one I call `stop()` on the previous one. I add both subscriptions to the provider's `disposables`, so I'm assuming its `stop()` disposes them. That needs a check in `LocationProvider`. I stop the provider in `onDestroyView`, before `super`. I'm doing the same thing in the add-address and info-stores fragments so all three behave alike. A test should check that calling tracking twice leaves only one active provider, and that no fixes or errors arrive after `onDestroyView`.